The scenes do not share one contract with the object that drives them. The title menu implements one screen interface, the help pager another, and the exit screen a third. Each has its own names for the key handler and per-frame methods, and they reach the shared context, the state switch and the game screen's fields under different, often misleading names. The pieces no longer fit together cleanly. Every scene, the title menu included, should plug into a single scene contract and use one consistent vocabulary for the shared objects. Then state switching, input and per-frame updates flow through one path.

The title menu class implements ScreenHandler and takes input through onKeyPressed. It drives the menu through App.instance.gameScreen.animState and switches states with App.instance.goTo. It reads the save through storage.readRecord and detaches the display with navigator.open(null). The sibling scenes are not consistent with it. HelpScreen implements Page with tick and paintPage. ExitConfirmScreen implements an interface also called GameScreen, which clashes with the game screen class, and it goes through GameContext with setState. The App that owns state selection holds a single Scene and calls scene.update() and scene.onKey(key). A class that implements anything else cannot be assigned there. So the title menu has to implement Scene, and its key method has to be onKey.

The second half is naming on the shared game screen. I am settling the field and method names there in the same pass, so the title menu has to follow. animState becomes softKeyState, which says what the value gates: the soft-key state that update() waits on to reach 0 before acting on pendingSelect. stage becomes fadePhase, and the flash pair becomes startFade and drawFade, because those calls start and draw a fade. The shared GameData is gameData, and tipPhase is tipState. The digit strips become smallDigits and mediumDigits. The number painters become drawSmallNumber, drawSmallNumberRight and drawMediumNumberRight, which replaces the Ltr/Rtl suffixes. The boolean read from record 3 after attackCount is the sound setting, so it lands in soundOn rather than autoPlay. On the shared services, goTo becomes setState, readRecord becomes read, and navigator.open becomes setScreen, matching what App and ExitConfirmScreen already call.

I could keep the old names as aliases, with ScreenHandler extending Scene or goTo delegating to setState. That leaves two names per concept, and the inconsistency this work is meant to remove would survive it. A straight rename everywhere is cleaner. The compiler finds every missed reference, because no old name stays behind.

Behaviour must not move. The menu still sets fadePhase and softKeyState to 1 in the constructor. It still ignores menu keys until softKeyState is 3 and introPhase is 3. It still sets softKeyState to 2 on a deferred selection or a panel close, and acts in update() only once the value is back to 0. Each panel's slide-out still ends by setting it to 1. Item 8 still goes to state 9, and the new-game and continue items still go to state 7. Continue still treats a record 3 holding the text "0" as empty. The every-300-frames fade after the intro stays as it is. The case of key 53 with the item list open, falling through into default, is untouched.

Every other class that touches these members must move in step. That covers GameScreen itself, the sound prompt, the splash screen, World, Storage, MainCanvas and the remaining scenes. Some of them probably still use the old names, and each needs a look. The project has to compile with no ScreenHandler, Page or old GameScreen interface left in use.

For verification, a build pins most of this down. Beyond that, I want a test that drives App through setState(3), sends -6 or 53 on item 8, and confirms the state becomes 9 only after softKeyState returns to 0. A second test writes an int and a boolean to record 3 and checks that continue loads attackCount and soundOn. A third checks that a record holding "0" leaves both unchanged.